In MainActivity's help-icon selection switch, the banner ad views are held in local variables named ad1, ad2, ad3, ad5 and ad6. The numbers carry no meaning and skip values, so a reader has to look up each findViewById call to learn which screen's ad is being checked. That makes the branches for the record book, roster, notes, rest hours and appraisal screens easy to mix up when editing them. I want each of these locals to be named for the screen it belongs to. The behaviour of every branch must stay exactly the same.

In the switch that picks helpIcon, several cases look up a screen's AdView and check whether it is visible. If it is, they use the "_ads" variant of the help drawable, otherwise the plain one. Case 5 does this with adViewRecordBook, case 7 with adViewRoster, case 11 with adViewNotes, and the NOT_FRAGMENT branch of case 13 with adViewRestHours. Case 15 fetches adViewAppraisal, but its helpIcon comes from a constant true condition and always resolves to help_appraisal. The locals are called ad1, ad2, ad3, ad5 and ad6. There is no ad4, and the number says nothing about which screen the view belongs to, so the names are the whole problem.

I'll rename each local after its screen: recordBookAd, rosterAd, notesAd, restHoursAd and appraisalAd. These match the resource ids they are looked up from. The aim is that the variable and the id read alike, so a wrong pairing would stand out. I'm keeping the explicit AdView casts and the ternary expressions exactly as they are, and I'm not pulling the repeated "find the ad, check visibility, pick a drawable" step into a helper. That would be a cleaner design, but it goes beyond a rename and widens the review. Case labels do not start new scopes, so the locals outside case 13's if block all share the switch block's scope; the new names differ from one another, so they can't clash with each other.

In case 15, appraisalAd is never read, and the (true) condition is odd; why it was written that way is unclear. I'm leaving both alone, because removing the lookup or the condition would change more than naming. The only visible difference would be the unused-variable warning now pointing at the new name. The stray blank lines inside cases 11 and 15 also stay.

Nothing outside this method refers to these locals, so no other code needs to change. A test would not catch anything new here: the drawable chosen for each case must be the same for the same ad visibility and the same RecordBookScreen.viewMode, RosterFormHelper.mode and RestHoursListController.fragmentKind values. If there is a test around help-icon selection, it should still pass unchanged. A clean compile confirms that no reference to the old names is left.